The UI tests press buttons, list rows and dialog buttons by calling the click handler directly. A control that is disabled, hidden, zero-sized or covered by another view would still pass. Taps should travel the way a real finger's would, so these tests catch controls that are not really tappable.

In the splash test I deny the storage permission, press the positive button on the rationale dialog and expect the splash to stay open. I then deny again, press the negative button and expect it to finish. Both presses go through performClick, which probably fires the listener without checking whether the view is enabled, visible or even laid out. The other screen tests do the same: exit, saved, main, crop and sticker. The sticker grid goes further and uses performItemClick, which skips the child view entirely.

I'll send every press through one Finger.tap helper that dispatches a down/up touch pair at the view's centre. That way the view's own touch handling decides whether a click happens. I'm using one shared helper rather than patching each call site, so all the tests behave the same. A real touch needs the view attached and measured. Dialog buttons and grid children probably meet that once the looper idles, but I still need to check. The assertions stay as they are: no finish after positive, finish after negative.